The measure override in PercentConstraintLayout builds its adjusted width and height specs in locals called spec1 and spec2. The names do not say which dimension each one is, so the final call to the superclass is hard to check at a glance. The locals should say which is width and which is height, and measuring must behave exactly as it does now.

Today onMeasure checks each incoming spec. When its mode is AT_MOST, it replaces the spec with an EXACTLY spec whose size is the original size times widthPercent or heightPercent, truncated by toInt(). Otherwise it passes the spec through unchanged. It then calls super.onMeasure(spec1, spec2). Nothing in the names tells a reader that spec1 is the width and spec2 the height. A later swap of the arguments, or of percents between the two expressions, would look harmless. I'm renaming them widthSpec and heightSpec. The declarations and the super call have to change together. I'm keeping the explicit Int types, the existing comment and the conditional expressions as they are, so the results stay identical.

The neighbouring cleanups are part of the same tidy-up: a redundant local in SpaceItemDecoration, and shadowing locals in SortedLinearLayout. None of them changes behaviour. The rename touches only local names, so no callers need updating. Existing tests should still pass. A useful check: measure with AT_MOST width and EXACTLY height and confirm that only the width is scaled. With AT_MOST 1000 px and widthPercent 0.8, the width should come out at EXACTLY 800 px.